The generated deserializer for RSS items casts every value it gets back from decodeNullableSerializableElement: each string field to String and the content field to RssContent. Those calls are generic and already return the element type of the serializer passed in, so the casts add noise and draw "redundant cast" warnings from the IDE and linters. I want the casts dropped where the compiler can infer the type, so the deserializer reads cleanly and stops producing warnings. Decoding must behave exactly as before, including the presence mask and how repeated keys are handled.

The deserialize method has two paths. When input.decodeSequentially() is true, it reads title, link, description, pubDate and content in index order and sets mask to 31. Otherwise it loops over element indices. Each case passes the previous value back into decodeNullableSerializableElement, so a repeated key is decoded again and the later value wins, and it ORs in bit 1<<n. Every string read goes through StringSerializer.INSTANCE, and content goes through RssContentSerializer.INSTANCE.

The casts are not needed. decodeNullableSerializableElement is generic in the element type, and that type is inferred from the serializer argument. StringSerializer.INSTANCE gives String and RssContentSerializer.INSTANCE gives RssContent, so the assignments type-check without a cast. I can remove the casts on all four string reads in the sequential branch and on all five reads in the loop, content included. A cast at runtime only checks a type the generic signature already guarantees, so removing it changes nothing observable. I'm leaving the sequential content read as it is for now, since it compiles either way. The same kind of cleanup is being done in the sibling generated serializers, such as the RSS content one. Keeping them consistent matters more than the size of any single edit.

The inference depends on the serializer argument carrying its type parameter. Here every argument is a concrete singleton rather than a raw or cast strategy, so inference should hold. I'll confirm the file still compiles cleanly and that no unchecked warnings appear. Null handling is untouched: the nullable variant still returns null for absent or null elements, and mask bits are set exactly where they were.

Because this is a pure cleanup, a test should check that behaviour is unchanged rather than anything new. Decoding a full item sequentially should fill all five fields and produce mask 31. Decoding out of order with only title and content should give mask 17 and leave the other fields null. A repeated title key should keep the later value, and a null pubDate should still decode as null.